In the car group order test, tapping the PayPal button only checks that the PayPal payment screen opens. Nothing checks the amount handed to PayPal, so a wrong charge for a group order could pass unnoticed. The test should pin down the amount sent.

Right now the test clicks btnPaypalPay, waits until PaymentActivity starts, and takes that started intent. Then it walks the started services looking for PayPalService. It never opens the payment carried by the intent, so the figure PayPal would charge goes unchecked. A bug in how the group order total reaches PayPal, whether in rounding, formatting or a wrong source field, would still pass.

I'll read the PayPalPayment parcelable from the intent under PaymentActivity.EXTRA_PAYMENT and turn it into JSON with toJSONObject. Then I'll assert that its "amount" string is "2.32", the total this test's order should come to. Comparing the string catches both the value and its two-decimal form, which a numeric compare would not. That needs the PayPalPayment import. The rest of the test, including the service lookup that follows, stays as it is.